The same landscape point class is known by three names: VectorPoint, plus the aliases LandscapePoint and ScenePoint. Street scripts mix them, which makes the code harder to read and search. I want one name used everywhere, so the extra aliases can be dropped.

StationStreet builds its GhostsController from four points made with LandscapePoint.create. LandscapePoint is only a typealias for VectorPoint, and GhostsController already declares vectorPoints as Array<VectorPoint>. So behaviour does not depend on which name is used. MainStreet uses LandscapePoint too, and AmericanaStreetLife uses ScenePoint. Since the aliases are going away, every caller has to move to VectorPoint. I considered keeping the aliases and marking them deprecated, but that leaves a second name around for no gain. Here I only change the import and the four create calls. The coordinates stay exactly as they are, so the ghosts keep the same spawn points.

Other code may still use either alias, so I need to search the project for both names, or the build breaks once the aliases are gone. There is nothing new to test. A clean compile, with points identical to before, is what matters.